The proxy classes, ILocatorEventsProxy among them, declare their constructor and listener parameters with names like paramString1, paramString2, paramObject1 and paramAuthInfo. These say nothing about what each argument is. Anyone reading or extending a proxy has to trace the calls into Dispatch to learn which string is the class id, which is the interface id and which is the host, and which object is the handler and which the source. The wanted outcome is parameter names that describe their role. Signatures, types and behaviour must not change, and the names should be the same across all the proxy classes.

In ILocatorEventsProxy the public constructor takes paramString1, paramString2 and paramAuthInfo. It passes them to super with the fixed interface id "a5c49c70-b80c-41a3-9a90-e40cbf8b0686" inserted between the two strings. That order tells me the first string is the class id and the second is the host. The protected four-argument constructor passes clsid, iid, host and auth info to Dispatch in that order. The two-argument one takes an object plus the interface id a subclass wants to bind under. addListener takes an interface id, a handler and a source, and removeListener takes an interface id and a handler. Both only forward to the base class. Nothing in them is wrong. The names are just opaque, and a caller can easily swap two same-typed strings without noticing.

I will rename the parameters to clsid, iid, host, authInfo, obj, handler and source. I will not add wrapper types or reorder the arguments. Java parameter names are not part of the binary signature, so existing callers and subclasses keep compiling and linking. Only the names inside each body change. The IID literal and the comment about keeping it equal to ILocatorEvents.IID stay exactly as they are.

The same rename needs to go into the sibling proxies: the globe display, drawing order, rendering, GP layer and pyramid type, and legend item proxies. This keeps the vocabulary uniform, because a rename in one class alone leaves the set inconsistent. No new test is needed, since behaviour is the same. A compile of the whole set, plus the existing listener and construction paths still passing, is enough to confirm nothing shifted.